Several of the J2ME game's test classes repeat the same two snippets. One waits until the chosen level has loaded by polling the manager's pendingState for the value 11. The other reads an integer record from one of the screen's record stores. CourseTest and RecordsTest each keep a private copy of the record reader, and the level wait is written out inline in CourseTest, RecordsTest, LevelTest and MenuTest. The "loaded" condition and the reflective record read should each be defined once, where every test can use them. That way a change to either needs only one edit and the copies cannot drift apart.

Right now CourseTest waits for a level with Player.waitFor and a lambda that casts Player.get(Player.manager(), "pendingState") to Integer and compares it with 11. It does this in its helper that opens a numbered level and again in the music test. It also has a static record(store, id) that looks up the store object on Player.screen() by field name and calls readIntRecord through Player.call. RecordsTest has the same reader, split into a store() and a record() helper. LevelTest.start and MenuTest.playedLevel repeat the pendingState lambda word for word. The magic number 11 has no name anywhere, and a reader has to know it means "the level has loaded and takes the keys".

Player is already the shared reflective bridge, so it is the natural place for both helpers. I'll give it a waitForLevel(String what) that wraps the existing waitFor with the same pendingState == 11 condition. The description stays a parameter so timeout messages keep their current wording, such as "level 1" or "the level". I'll also give it a record(String store, int id) that does exactly what the two local copies do. I considered putting these on FromTheMenu, but RecordsTest and LevelTest don't extend it, so Player is the only home every caller can reach.

The behaviour must not change. The wait keeps polling the same field with the same value. The record read keeps the Integer cast, so a null from readIntRecord would still fail the same way. In CourseTest every record(...) call becomes Player.record(...), including the lockStore check that shifts right by 4 and masks with 1, and the "Play goes on" read of scoreStore id 21. The local record method goes away. RecordsTest loses both store() and record(). The other level waits in the four classes switch to the new helper.

No new test is needed. The existing suites already exercise both helpers through level loading, score and star saves, and the record checks after a restart. What matters is that they still pass with the same assertions, showing that the shared code reads the same stores and waits on the same condition as the removed copies.